The warm-up job no longer lines up with how the app wires its dependencies. Per-child warm-up settings are now provided by a separate warm-up settings store rather than the old child settings prefs. ChildSettings has moved to a new package. The warm-up prefs holder no longer exposes SharedPreferences directly. The job needs to read settings and persist or reset accumulated active time through the new wiring. Breaks and time tracking must keep working per child.

Today runWarmupJob imports ChildSettings from app.config2 and loads the active child's settings through app.childSettingsPrefs.loadWarmupSettings. It falls back to ChildSettings.DEFAULT when there is no child or nothing is stored. On a quiet tick it removes accumulated_ms and saved_at_ms. When tick reaches 30 it writes the tracker's accumulated time and the save timestamp. Both writes go through app.warmupPrefs.prefs.edit(). ShturmApp now fills a warmupSettingsStore field from the component. WarmupController.update takes a v5.ChildSettings. So the import and the settings source both have to move, or the types won't line up.

I'll switch the import to v5.ChildSettings and call app.warmupSettingsStore.loadWarmupSettings(childId). The defaulting logic stays as it is. warmupPrefs is now a ContextPrefsStoreC, and its prefs member is probably a holder whose value is untyped. I'll cast prefs.value to SharedPreferences before editing, which means importing android.content.SharedPreferences. I still need to check that value is really a SharedPreferences, because a wrong type would crash once a second. I'm not adding a safe cast, because a silent skip would hide lost progress. A test should check three things. With no active child the job uses DEFAULT. A quiet tick clears both keys. A 30-tick save stores accumulated_ms and saved_at_ms.